When a saved connection item has no stored connection, its connect future falls back to a fresh legacy Connection. The rest of the navigator's context-menu actions now cast the resolved entry to the Connection3-based types. The fallback should produce a blank Connection3 so that creating or managing a connection from an empty item works.

Today ConnectionItem.getConnectFuture takes the parent's future and, when the loaded value is null, swaps in a new Connection via Objects.requireNonNullElseGet. The callers in the navigator context menu are moving to connectInteractive and connect overloads. Those cast the entry to ConnectionInfo or Connection3. A plain Connection handed to those casts would probably fail at runtime, so the default object has to be Connection3.

The simplest fix is to keep the same null-fallback shape and only change the supplier to Connection3::new. I still need to check that Connection3 has a public no-arg constructor. The old Connection import may be unused afterwards and should be checked. Loaded, non-null values pass through untouched. A test should pin down that a null from the parent future resolves to a Connection3 instance, and that a non-null value comes back unchanged.